On the watch history screen, paging is unreliable. Scrolling to the bottom asks for another page every time scrolling stops there, even while a page is still loading or after the last page has arrived, so pages get skipped or requested for nothing. When a request fails, the footer keeps showing "loading", the page number stays advanced, and the refresh spinner may not stop. A late reply to an old request can also land after a newer one. Paging should request each page once, stop at the end, recover cleanly from failures, and ignore stale replies.

Right now the scroll listener's only test is that scrolling is idle and the last adapter position is visible. When that holds, it sets the footer to status 2 (loading), increments `page`, and fires a request. Nothing stops it from firing again while that request is pending, or after a reply with fewer than 10 items has already set status 3. Each extra trigger bumps `page` again, so a page can be skipped. In `onError` the code only calls `showNoDataView()`. In `onSuccess`, a reply whose `_isSuccess` is not "true" falls through and nothing happens. So on any failure the footer stays at 2, `page` keeps the increment, and `stopRefresh()` is never called.

I'll track a pending-request flag and a last-page flag in the activity, and the scroll trigger will require both to be false. The success path clears the pending flag. It sets the last-page flag exactly when it chooses status 3 and clears it when it chooses status 1, so a refresh that returns a full page turns paging back on. Both failure paths, `onError` and the unsuccessful reply, go through one handler. That handler clears the pending flag, undoes the `page` increment so the next scroll retries the same page, restores the footer to 3 or 1 based on the last-page flag, and stops the refresh. `onError` still calls `showNoDataView()` after that handler, so earlier rows stay visible.

Stale replies need separate handling. A refresh probably sets `isClean` and resets `page` while an older request can still be pending. A single boolean can't tell the two replies apart, so each request takes an incrementing sequence number and captures it, and a reply whose number isn't the newest returns immediately. I'd rather do that than try to cancel the request, since `GetVideoWatchHistory.execute` gives nothing to cancel with. A stale reply leaves the pending flag set, which is fine because the newest request will clear it. I still need to check how the refresh path sets `page`, to be sure the decrement on failure lands on a sensible value there.

Tests should cover these cases. Two idle-at-bottom events during one pending request send only one request and advance `page` once. Once a reply with fewer than 10 items arrives, no further requests go out. A refresh that returns a full page re-enables paging. An error, or a reply with `_isSuccess` not "true", restores the footer, stops refresh, and retries the same page number. A reply to an older request that arrives after a newer one changes neither the adapter nor the flags.